In PickAndPreviewTest, one test builds the three-picture editor (red, green and blue JPEGs) itself instead of using the shared helper. The helper returns only the started activity, and that test needs the activity controller to drive the back-navigation lifecycle, so it repeats the whole fixture line. The duplicate can drift from the others. Every test in the class should get the same three-picture editor from one place, whether it needs the activity or its controller. VideoTest has a similar repeated setup for its ten-second sine track, and that should also live in one place.

In PickAndPreviewTest, the private helper editorWithThreePictures calls Host.openEditor with red, green and blue JPEGs and returns a VideoMakerActivity. Three tests use it directly: the first-picture check, the one-second preview playback test and the time panel test. backReturnsToThePickerWithoutMusic needs an ActivityController<VideoMakerActivity> so it can drive lifecycle steps around going back. Because of that it calls Host.editorController itself, with the same three jpeg calls written out again. So the fixture exists in two copies, and changing the colours or the number of pictures means editing both.

The helper only loses the controller because of its return type. I plan to have it return the controller from Host.editorController, and callers that want the activity will call get() on it. Adding a second helper that returns the controller would leave two entry points to keep in sync, which is the same problem again. Having the helper return the controller and unwrapping it elsewhere keeps one definition and costs each of the other tests only a trailing get(). I'm assuming that Host.openEditor and Host.editorController(...).get() leave the editor in the same visible state. The colour assertion at 150,150 and the preview and panel checks depend on that. I want to confirm it in Host before relying on it, because a controller that hasn't been driven far enough through its lifecycle could change what those views show.

VideoTest has the same kind of duplication. Two tests, anAttachedTrackGivesTheVideoItsSound and aTrackLeftUntrimmedGoesIntoTheVideoFromItsStart, each create song.mp3 under external storage and generate it with Glob.ffmpeg using a lavfi ten-second sine source, asserting that it succeeds. I'll move that into a private static helper that does the generation and the assertion and returns the File. The first test keeps its own ShadowMediaPlayer registration and each test keeps its own musicuri handling, since those differ between them.

No behaviour should change. The tests should pass exactly as they do now, with the same assertions. After the edit, a change to the picture set or the track setup is made in one place and applies to every test that uses it.